Custom fields now come in several kinds, each identified by a numeric type id. The API endpoints that add custom fields have no way to read that id from a request form. They need one, and an unknown id should be rejected as an ordinary form error, not cause a crash or a silent default.

BacklogForms already turns numeric ids into domain values through valueOf. Status and Resolution do it by searching `all` inline. OAuth2ClientType goes through its own `of` lookup. CustomFieldType is a sealed class that carries an `id` and comes with `CustomFieldType.of(id): Option`, so it fits the OAuth2ClientType pattern directly. The mapping is `valueOf[Int, CustomFieldType]` built from `of` and `_.id`. The error key is "error.customFieldType", which matches the existing "error.xxx" convention. It goes with the other value mappings and needs an import of the definition package. I use the existing helper and skip a hand-written Formatter, so the binding and unbinding behaviour stays the same as the sibling mappings.

Any id that `of` doesn't return a value for, such as 0, 9 or negative numbers, should become a form error under that key. Ids 1 to 8 should map to the matching case objects. The add-field controllers probably still need to use this mapping, and a translation for "error.customFieldType" probably has to be added to the messages.

A test should bind each id in `CustomFieldType.all` and get its value back, check that an unknown id produces "error.customFieldType", and confirm that unbinding writes `_.id`.